The spinner listeners that decide which languages may be picked each hardcode the allowed pair as the literals 1 and 5 in several places. Changing the allowed languages means hunting down every copy, and the copies can drift apart. The pair should be defined once and shared.

Right now onItemSelected checks whether position + 1 is 1 or 5. If it is neither, it parses "inputlang" from prefs with a default of "-1" and applies the same test to the stored value. It resets langSpinner to 0 or keeps the stored index. The same literal pair appears in PhotoLanguageSelectListener, InputLanguageSelectListener and DestLanguageSelectedListener, and probably in other files. I'll add two shared values, Conf.firstLang and Conf.secondLang, and use them in every comparison. Making the literals local constants in each class would still leave several copies to keep in step.

Behaviour must not change, so the two values have to stay 1 and 5. A test should pin that positions 0 and 4 are accepted. It should also check that another position with nothing saved (-1, giving 0) resets to index 0. A saved 0 or 4 should be kept. The setSelection(0) and setSelection(4) indices still hardcode the same languages, so they need a look before the values are ever changed.